The upload speed test leaks HTTP connections. The request that finishes the ten-second window, and any request that throws, are never closed or disconnected. Every upload attempt, successful or failed, should release its stream and connection before the loop ends or retries, so sockets don't pile up.

Inside the HandlerUpload loop, after a successful write I add the buffer size to HttpUploadTest.uploadedKByte and read curtime. Then I check whether ten seconds have passed and break before requestStream.close() and urlConnection.disconnect() ever run. So the final request of every run stays open. In the catch block nothing is closed at all, and a failing endpoint can build up one dangling connection per retry until the same ten-second limit runs out.

The fix is to move the close and disconnect calls ahead of the time check, so the break only happens after cleanup. In the catch block I disconnect urlConnection when it is non-null, because the exception can come before the connection is opened. I'm not wrapping this in a finally block. The loop already has separate exit checks in both the try and the catch paths, and this keeps the change small. A test should check that every opened connection is disconnected, including the last one and the ones that throw.